The date-range row has two problems. When a row is bound, the total-time text is never refreshed, so it can stay blank or show a duration left over from a previously recycled item. Also, picking a start date can crash when the end date is an empty string rather than null. The total should match the item's current dates, and start picking should work whenever no end date is set.

On bind, the delegate fills the end-time placeholder and format and sets the total title from getCountText(). It then hides mLyTimeContent by default, but it never writes mTvTotalTime. A recycled holder therefore keeps whatever duration the last item left, and it shows that text whenever the row is made visible again. I'll set mTvTotalTime from formatDuration(data.getStartDt(), data.getEndDt()) next to the title, so the text always follows the bound item. I still need to check how formatDuration deals with a missing start or end, since either may be unset here.

The start picker's onDateSelected only guards against getEndDt() being null before calling Long.parseLong on it. An empty string gets past that guard and makes parseLong throw. Switching to TextUtils.isEmpty covers both null and empty, and the TextUtils import has to be confirmed. Tests should cover three cases: a rebound holder showing the new item's duration, start selection with an empty end, and rejection still firing when start is greater than or equal to end.